On the geofencing list screen, picking vehicles in the vehicle dialog a second time can send the wrong set of devices. When the previous pick did not end in a successful geofence fetch, the old device ids stay and the new ones are added after them. Each press of OK should use exactly the vehicles ticked at that moment, so the list matches what the user chose.

In the OK handler, `vehicleCount` restarts at zero, but `selectVehicleDeviceId` does not. The loop adds each ticked device's id and a comma to whatever the field already holds, and the trim afterwards drops the trailing comma. The field is emptied in only two places: after a successful geofence fetch and on Cancel. So if a fetch fails, or the server answers with a message instead of data, or the user presses OK again before a fetch clears it, the next OK builds on the old string. The count label then says one number while the id string holds more devices, possibly repeated.

I will clear the field at the top of the OK handler, next to the count reset, so every OK starts from an empty string. This keeps the state local to the action that builds it, instead of relying on the fetch path or Cancel to tidy up. I will leave the clear after a successful fetch in place because it does no harm. The explanatory comments need rewording so they no longer say the field must be emptied elsewhere. A test should open the dialog, tick two vehicles and press OK, then open it again, tick a different vehicle and press OK. It should check that the label and the request reflect only the second pick. It should also cover the case where the first fetch does not succeed.